In the connect category overview fragment, the navigation intent stays bound to the relay of the first adapter the fragment ever had. If setupView assigns a new adapter, for example after the view is recreated, its navigation clicks never reach the presenter. Navigation events should always come from the adapter currently in use.

Right now navigateIntent is a lazy delegate over adapter.navigation. The first read captures that adapter's PublishRelay and caches it for the fragment's lifetime. adapter is reassigned in setupView. If that happens again, which is likely on view recreation while the fragment instance survives, the lazy still returns the old relay. Emissions from the new adapter go unheard, and subscribers may keep the old adapter alive. The KDoc even states that the lazy keeps the first adapter's relay. I want a plain getter that returns adapter.navigation on every read, and I'll update the comment to match. The lateinit rule is unchanged: reading before setupView still throws.

I'm not caching the relay some other way, such as resetting a backing field in setupView. A getter is simpler and can't go stale. One edge case is a subscriber that took the relay before the adapter was swapped. It keeps the old relay, so I should check that the presenter subscribes after setupView and again when it re-binds. A test should set up the view twice and confirm that an event on the second adapter's relay reaches navigateIntent subscribers.